The shared runnable that performs small deferred actions on a target with one argument no longer builds against the app. It still carries branches for a push/analytics SDK, a payment logo loader, an event subscriber, a generic listener and an indexing timer. It also uses old package locations and old member names for the discover feed cache, the bucket row view, the consumer type and the edit-profile view model. The runnable should keep only the three actions the app still uses: removing a discover row, restoring an edited name, and forwarding text changes. It should compile against the current classes without pulling in unused dependencies.

Right now `BinaryActionRunnable.run()` switches on `kind` and casts `target` and `argument` to whatever each branch expects. Kinds 3, 4 and 5 are the app's own behaviour. Kind 3 removes a row from `DiscoverAdapter` and resets the feed cache's fetch time to 0, but only when a row was actually removed. Kind 4 puts the old name back on the user behind `EditDataViewModel`. Kind 5 passes an `Editable` to a `RegularEditText`'s `onTextChangeListener` when one is set. Every other branch reaches into classes that do not belong to this app's code: `Appboy`, `b1_2`, `LogoConnectionTask`, a `ListenerHolder`/`Listener` pair, and the `IndexingManager` timer logic under `ErrorGuard`, which sits in `default`.

The build breaks for two reasons. Those foreign types are referenced at all, and the three live branches point at names that have moved. The feed cache probably lives in `app.feed` now and exposes `lastFetchedAt` rather than `lastFetchTime`. `BucketRowView` sits with the other discover UI classes in `app.discover.ui`. `RegularEditText` declares its listener as `androidx.core.util.Consumer<Editable>`, so the import has to match that type instead of the old `functions.Consumer`. The view model no longer hands out a `userRepository` field. The current path appears to be `getUserDataManager().getCurrentUser()`, and that still needs a check on `EditDataViewModel`.

I could instead keep every branch and add the SDK dependencies back, or write local stubs for `Appboy`, `IndexingManager` and the rest. Both options keep dead dispatch paths alive and bring in libraries the app does not otherwise need. Cutting the runnable down to the kinds the app really posts is smaller and is honest about what it does. I will keep the kind numbers 3, 4 and 5 unchanged so that existing call sites still mean the same thing.

The biggest behavioural edge is the removal of `default`. Today any kind outside 0 to 7 runs the indexing scheduler. Afterwards, any kind other than 3, 4 or 5 falls out of the switch and does nothing. That is fine only if no remaining caller builds this runnable with another kind, so I need to search for constructions that pass 0, 1, 2, 6, 7 or higher. Those callers are probably in the same foreign code and should go with it, but I will confirm that rather than assume it. Two behaviours stay as they are: kind 5 still drops changes while the listener is null, and kind 3 still leaves the cache timestamp alone when the row is not found.

Beyond this file, the renamed members have to exist under their new names: `DiscoverFeedCache.lastFetchedAt` as a static that can be written, `EditDataViewModel.getUserDataManager()`, and a `getCurrentUser()` that returns something with `setName`. The `RegularEditText` listener field is a `@JvmField` nullable `Consumer<Editable>`, so direct field access from Java works. Imports that no longer have any use, such as `Log`, `BitmapDrawable`, `Timer`, `TimerTask` and `Collections`, go away.

A test should post kind 3 with a row that is present. It should then check that `notifyItemRemoved` fires with the row's index and that `lastFetchedAt` becomes 0. A second run with an absent row should leave `lastFetchedAt` untouched. Kind 4 should leave the current user's name equal to the argument. Kind 5 should deliver the same `Editable` to the consumer and should not throw when the listener is null. An unknown kind should run without effect or exception.